When the inner generic tree layout inside TreeLayouter throws, the cleanup after it never runs. The node-placer, child-comparator and port-assignment data providers stay registered on the graph, and their node maps are never disposed. Later layouts on the same graph can then pick up stale configuration, and the maps leak. Cleanup should happen whether the layout succeeds or fails.

Right now the layout method sets up a GenericTreeLayouter, calls gtl.doLayout(graph), and only afterward removes the NODE_PLACER_DPKEY, CHILD_COMPARATOR_DPKEY and PORT_ASSIGNMENT_DPKEY data providers and disposes npMap, crMap and paMap. If doLayout throws, for example on input that is not a tree, control jumps past all of that. The graph keeps providers that some later layouter, possibly a GenericTreeLayouter run directly by the caller, would read, and the node maps are never freed.

I'll wrap the doLayout call in try/finally and move the whole cleanup into the finally block. That keeps the exception propagating unchanged, which a catch-and-rethrow would only complicate. Cleanup order stays as it is: providers are removed before their backing maps are disposed. The registration code earlier in the method is outside the try. A test should make doLayout fail and then check that the graph no longer has any of the three data providers, and also that a normal run still cleans up exactly as before.